The contacts fragment is now part of the regular build, but its tests still load it by class name and skip themselves when the class is missing. That means a broken or renamed contacts screen would show up as a silent skip rather than a failure. The tests should refer to the fragment directly, always run, and fail at compile time if it goes away.

Right now openContacts in ContactsFragmentTest calls Class.forName on "cn.rongcloud.im.ui.fragment.ContactsFragment". If that throws ClassNotFoundException it calls assumeTrue, which skips the test. Otherwise it builds the fragment through getDeclaredConstructor().newInstance() and casts it to Fragment. The class comment explains why: the fragment used to compile only together with GroupListActivity, and that in turn needed ForwardDialog. Those screens now build alongside it, and MainActivity is also switching from fragmentFactory.instantiate with a name constant to constructing ContactsFragment() directly. So the guard only hides problems. I'll import ContactsFragment and add ContactsFragment() straight into android.R.id.content with commitNow. That lets me drop the reflection, the assumeTrue import and the Fragment import, and cut the comment down to a single line.

I could have kept the name-based lookup and made it fail instead of skip. A direct reference is simpler, though, and the compiler then checks that the class exists, which a string cannot do. The rest of the test stays as it is: it still grabs R.id.listview from the host activity. MainScreenTest gets the same treatment. Its contacts-tab test should assert the fragment tagged "tab1" is a ContactsFragment instead of comparing against MainActivity.CONTACTS_FRAGMENT, because that constant goes away along with the other name constants in MainActivity's companion object. What the test has to pin down is that the fragment actually loads and exposes its list view every time, with no skipped runs.